Opening a cyber champ from a list is wired up separately on the cyber top screen, the champs main screen and the discipline details screen. Each one spells out the same four-argument call to the sports actions listener. The discipline list screens have the same problem with their own loading code. We want one shared path for each, so every entry point opens a champ the same way and future fixes are made once.

Right now each place that shows champs builds its row with a lambda that calls `listener.onChampClick(champ.sportId, champ.id, champ.name, champ.page.type)`: the `ChampSectionItem` branch of `ContentItem.rows` and the two fragments that map `getTopChamps` results. The three copies agree today, but nothing keeps them in step. `onGame` already shows the pattern I want: a top-level extension on `SportActionsListener` next to `rows`, holding the one mapping from an item to the listener call. So I'll add a matching extension that takes a `CyberChampItem` and forwards the same four fields. I'll import that type here and import the extension in the other two fragments. I'm choosing an extension over a protected helper on `CyberScreenFragment` because `rows` is a top-level function outside the fragment, and it needs the helper too. That only works if the `ChampSectionItem` champs and the repository results really are `CyberChampItem`. The existing field access suggests they are, but I still need to check.

The two discipline list fragments are the same query, copied, except for the page. `FilteredChampDisciplinesFragment` fixes it to `BrariMexPage.Real` and `DisciplineListFragment` reads it from params. That one does belong in the base fragment as a protected `disciplineRows(page)`, since both are subclasses. A test should check that tapping a champ row still passes sportId, id, name and page type in that order, and that the discipline rows still come out distinct by sportId and carry the given page.